The calculator screen content and the classes around it declare their coroutine scope and their unit result with types whose names (ca.a0_2, f9.l_2) say nothing about what they are. Anyone reading the screen code cannot tell that the stored scope is a Kotlin coroutine scope, or that the value returned from n is Kotlin's Unit. Without that, it is hard to follow how launches and return values move through the screens. The declared types should name the standard Kotlin coroutine scope and Unit types, and behaviour should stay exactly as it is.

Today CalculatorScreenContent keeps its scope in a public final field typed ca.a0_2, and its constructor takes it under that type. Each page-drawing branch copies this.scope into a local of the same type before building its column. There are six such branches: four handle indices 0 through 3, and inside the else path one handles index 4 and a final one handles everything else. In n, the return value is declared as f9.l_2 and set to f9.l_2.a before the switch on index runs the matching page. Behaviour is fine. The problem is that nothing in the names tells the reader what these types are.

The scope is used for launching work from the UI, and n returns Unit as the r9.f_2 contract expects. So I will declare the field, the constructor parameter and all six locals as kotlinx.coroutines.CoroutineScope, and the unit local as kotlin.Unit. Java has no type aliases, and a wrapper class would add indirection without making anything clearer. Naming the real library types directly is the smallest change that actually helps a reader.

I am deliberately keeping f9.l_2.a as the value expression for unit and changing only the declared type. That keeps the actual returned object untouched. It does depend on f9.l_2.a being assignable to kotlin.Unit, and I still need to confirm how f9.l_2 relates to kotlin.Unit so the assignment compiles. I am leaving the superclass s9.j_2 and the r9.f_2 interface alone here, because changing them is a separate question and would spread further.

This class cannot change alone. Whatever constructs CalculatorScreenContent must already hold its scope under the new type. The same move is happening in PatientFormScreen, ClickLaunchLambda, MeasurementFields and StartJobCoroutine, so a scope created higher up reaches these places under one consistent declared type and needs no casts between them. The coroutine lambdas are also switching j9.e_2 to kotlin.coroutines.Continuation, and their invoke/p methods now cast incoming arguments to CoroutineScope and Continuation. Every call site that still passes or casts to ca.a0_2 needs a look, or it will stop compiling.

The existing casts of viewModel to EgfrViewModel, CalculatorViewModel, CreatinineClearanceViewModel, MayoInput, EgfrViewModel2 and SchwartzInput are not part of this work. The dispatch on index and the super(3) call stay exactly as they are. Since only declared types change, no branch should behave differently. The one real risk is that some use of scope inside a page depended on a method or overload picked by the old static type. I should check that each use of the local scope still resolves to the same call.

For testing, the first check is simply that the module compiles with every caller updated. Beyond that, a test should build CalculatorScreenContent with a matching index and viewModel for several pages, including the default path. It should then confirm that n returns the same unit object as before, namely f9.l_2.a. It should also confirm that the scope handed in is the exact instance stored in the field, so passing it through under the new type changes nothing at runtime.